The pull-to-refresh view has two names for one step: a private helper that ends a pull, and the public header-complete method that only forwards to it. Keep one implementation and document what callers get when they signal completion.

Right now `refreshComplete()` clears `refreshing` and calls `scrollTo(0, 0)`. Three places reach it: the touch handler, when a pull has no matching listener; `onHeaderRefreshComplete()`; and `onFooterRefreshComplete()`. The two public methods are thin wrappers, so the real behaviour sits in a private method, and the public one callers actually use has no description. I want the logic to live in the public method that apps already call.

I could keep the private helper and just add a comment, or rename it to something neutral. But `onHeaderRefreshComplete()` is existing API, so moving the body there costs nothing. The touch path and `onFooterRefreshComplete()` then call it. Behaviour is unchanged for the class itself. One caveat: a subclass overriding `onHeaderRefreshComplete()` would now also affect footer completion and the no-listener release. That needs a look. A test should check that after each path, `refreshing` is false, the scroll is back at 0, and a new pull is accepted.